Several request methods copy their parameters into throwaway locals, such as `p = page` or `content = _content`, before using them. This adds clutter and makes the URL-building code harder to read. The methods should use their parameters directly, with names that carry their meaning, and behave exactly as before.

In this activity, the page-loading method copies `page` into a local `p` only to pass it to `String.format`. `publishComment` takes `_content` and immediately reassigns it to `content`. Neither copy changes anything, since Java strings are immutable and the locals are never reassigned. So I can pass `page` straight to the format call and rename the parameter to `content`. The rest of `publishComment` already refers to `content`, so it keeps compiling and the built query string comes out identical.

The same pattern shows up across other activities (`local = id` in `requestLocation`, `p = page`, the `_name`-style parameters). I'm cleaning them the same way for consistency. Where a callback compares against `local`, I switch it to `id`. That only works if `id` is effectively final, so I need to check it is never reassigned in those methods. Callers pass arguments by position, so renaming parameters needs no call-site changes. A test only needs to confirm that the generated URLs and request params are unchanged.